The pull-to-refresh screen in BelnoRix positions its box content and refresh indicator through a separate alignment helper, Alignments.Presets, rather than Compose's standard Alignment. This duplicates a framework concept. The alignments should come from Compose's own Alignment, with the same layout as today.

Right now BelnoRix builds its root box measure policy with Alignments.Presets.topStart through f_2.d, passing false as the second argument. It places the refresh indicator inside the box scope with Alignments.Presets.topCenter. Those presets come from a local alignment import instead of androidx.compose.ui.Alignment. The names line up directly with Alignment.TopStart and Alignment.TopCenter. Switching to them removes the dependency on the custom helper, and content should still sit top-start while the indicator stays centered along the top edge.

My plan is to swap the import and the two uses and leave every other argument as it is. I could also touch the other layout calls in this function, but I'm keeping the scope to alignment. I still need to look for other callers of Alignments across the project before the helper can go away, and check that the presets really match the standard values, so nothing moves. A screenshot or layout test should confirm that the indicator stays top-center and the content stays top-start.